Editing a stored attribute fails when its access items cannot be fetched or its entity no longer exists, so the edit dialog never opens. The dialog should still open with the attribute's details, show the server's error message, and leave the entity field empty.

When the edit dialog reads access items, it runs SEC_GetAttributeACIsCmd and fills operations and values only if execute() succeeds. It then reads operations.length regardless. A failed command leaves operations null, so the dialog throws instead of opening. The command's error text is also never passed on, so the user gets no explanation. I'll start the count at zero and take operations.length only when operations is non-null. That way the loop simply does nothing and the rest of the dialog still fills in. Right after execute() I'll call MessageStack.pushMessages(_cmd, _session) so the failure reaches the message list.

The test covers two cases. First, with the access-item command answering an error, lcaedit still succeeds, nameValue reads "Weight", and the messages are exactly "[Access items unavailable]". Second, with the entity deleted, the dialog is still POCEditAttribute and entityValue is empty. I still need to check how the entity lookup handles a missing entity.